The error-handling presenter that turns an ApiException2 into feedback on the current BaseActivity refers to the HTTP response type, its status-code accessor and the null-check helpers by short, unclear names. It also calls a view method, showNetworkError2, whose name does not fit the rest of the screen API. The code is hard to read and probably does not build against the project's Retrofit and Kotlin runtime dependencies. I want it to use the real library types and methods so that it compiles and reads clearly. Error routing for users should stay exactly as it behaves today.

Today ErrorPresenter takes an ApiException2 and routes it. NETWORK errors go to showNetworkError. An HTTP 504 also ends there. Other errors are routed by kind: HTTP errors go to handleHttpError, which switches on the status code, and UNEXPECTED errors show the "something went wrong" snackbar. The presenter reads the response as type `e.r`, gets the status through `response.b()`, and guards nulls and parameters with `b.d.b.f.a()` and `b.d.b.f.b(x, "name")`. None of these names say what they are. From how they are used, `e.r` is probably Retrofit's Response, `b()` its code accessor, and the `b.d.b.f` calls the Kotlin Intrinsics throw-NPE and parameter-null-check helpers. Separately, showNetworkError forwards to `view.showNetworkError2()`, which looks like a stray name for the BaseActivity network-error method.

The cause is simply that these references do not point at the libraries the project declares. So I map each one to its real counterpart. The response becomes retrofit2.Response and the status comes from code(). The null guard becomes Intrinsics.throwNpe(), and the argument checks become Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. I could instead drop the Intrinsics calls and write plain null checks. But keeping the same helper calls is the smallest change that keeps behaviour identical, including the exception type thrown for a null argument. The view call becomes showNetworkError(). I still need to confirm that BaseActivity really exposes that method with no arguments.

On edge cases, the response is only read when the kind is not NETWORK. A NETWORK error with a null response therefore never reaches the guard. For any other kind, a null response still triggers the NPE path before the 504 comparison in handleError, so handleHttpError is never reached. The status constants stay as they are: HttpsURLConnection.HTTP_INTERNAL_ERROR for 500, and the literal 504. I am not changing which codes produce a reaction. The view is still cast from the Context, and the progress dialog is still hidden before any message.

Other code has to move in step. ErrorPresenterFactory and AnalyticsTrackerFactory need to implement dagger's Factory, take javax.inject.Provider, and call get() instead of b(). ErrorPresenterFactory builds the presenter in the same bus-then-preferences order. AnalyticsTracker needs its Companion constructor to take DefaultConstructorMarker. It also needs to read referrer data through ReferrerReceiver.Companion.loadParams with the getUtm* getters. The rest of the codebase probably has more of these short references and still needs a look.

A test should pin down the routing. A NETWORK error calls showNetworkError. An HTTP 504 calls showNetworkError whatever the kind. An HTTP 500 shows the generic error. An UNEXPECTED error shows the R.string.error_something_went_wrong snackbar. publishError should post a Results.ErrorWrapper carrying the same exception to the RxBus. Passing null for context or exception should throw from the parameter check, and a non-NETWORK error with a null response should throw a NullPointerException. A factory test should check that each get() returns a new ErrorPresenter.